When an order item change job hits a 422 unprocessable response and its batch still exists but the order item has since been removed, the error handling crashes on a null item. It should simply skip the status reset in that case.

On a 422, the error handler looks up the batch by mDeliveryId and, if that batch exists, fetches the order item through mOrderApi.findOrderItem with the batch id and mOrderItem's id. It then compares mStatus with item.getStatus(), and on a match it calls setStatus(null). The batch lookup is already guarded against null. The item lookup is not, yet the item can probably disappear between the job being queued and the failure coming back, for example when the user deletes it. In that case, calling getStatus() throws a NullPointerException inside the error path.

The fix is to treat a missing item the same way as a missing batch, which means no reset. I'll add an item != null check to the existing condition, ahead of the status comparison, instead of adding another nested block. The comment should say that a missing item also leaves nothing to reset. A test should cover three cases on a 422: the batch exists but the item lookup returns null, with no exception and no reset; the item exists with a matching status, which gets reset to null; and the item exists with a different status, which stays unchanged.